Several playlist manager services reach into the Playlist loader and expander through different names for the same things. One says isLoading/isSaving, another isStarted/isExpanding. One calls read, another createPlaylist, another readPlaylist. Metadata fields are named type, imagePath, coverArt or artworkUrl. Playlist.PlaylistLoader and PlaylistExpander now have a single vocabulary, and this manager has to follow it so that it compiles and behaves as before. That means cancelling in-flight loads, checking load failure and freshness, saving, and building the expanded playlist with its category, author, description and artwork.

This manager talks to Playlist.PlaylistLoader through open, read, write, isLoading, isSaving and isFailed. It builds the expanded playlist with expander.expand(...).getPlaylist(), after copying type, author, description and artworkUrl from the loaded playlist. The loader and expander now expose one shared set of names, and the sibling managers are moving to it as well. They use isPending/isRunning for in-flight checks, hasFailed for failure, load/save/getPlaylist for I/O, and addTracks(...).build() for expansion, with metadata fields category and artwork. This file still uses the old names, so it has to move over too.

I want a straight rename, not a redesign. In the cancel path, the guard that skips a save already in progress, status != PlaylistStatus.SAVING, stays as it is. Only the condition inside changes to loader.isPending() || loader.isRunning(), and it still sets loader.state to LoadState.CANCELLED. In the load path, load replaces open and hasFailed replaces isFailed. The freshness test stays untouched: maxAgeMillis <= 0, or an age between 0 and maxAgeMillis, counts as fresh. After that check, getPlaylist(this) replaces read(this). Save calls save instead of write. The expander copies category instead of type and artwork instead of artworkUrl, then calls addTracks(...).build(). I should also update the comment that mentions expand(), since it explains the later isCancelled check and should name addTracks().

The one place that needs care is metadata. I'm assuming type maps to category and artworkUrl maps to artwork. If those were really different concepts, the expanded playlist would quietly carry the wrong values. So I should confirm against the Playlist class that category and artwork exist on both the playlist and the expander, and hold what this code used to copy. I also need to check that isPending/isRunning cover the same states isLoading/isSaving did. Otherwise a load that was only queued, or a non-saving operation, might no longer be cancelled.

For tests, I want cancellation during a pending or running load to leave state CANCELLED, and a save under SAVING to be left alone. A stale file should yield STALE with no playlist, and a fresh one FRESH with the playlist delivered to AudioService. An expanded playlist should carry the source's category, author, description and artwork. Cancelling during addTracks should give CANCELLED_EXPANDING.